The reflection dispatch code in DispatchLambda refers to its collaborators through short, meaningless names such as e2_2, u1_2, x1_2, m0_2, y_2, i_2 and u_2. Nobody can tell from reading it which class maps runtime types, which one is the reflection error, or which one is the storage manager. That makes the function-resolution, type-argument and built-ins branches hard to review or change safely. The wanted outcome is the same code with descriptive class names, so that each branch reads for what it does. Behaviour, including the error message text, must stay exactly the same.

DispatchLambda picks a branch by `kind`. Kind 25 resolves a function by name and JVM signature. It takes the constructors from `container.k()` for "<init>" and otherwise looks names up through `container.l(...)`. It keeps only the descriptors whose computed signature equals `member.g`, and if the count is not exactly one it throws with the list of candidates, or " no members found" when that list renders empty. Kind 26 builds KTypeProjection values from a type's arguments and returns an empty list early when there are none. Kind 28 builds an abstract interface class descriptor and then hands that descriptor to its own scope. Every other kind builds a built-ins customizer. The logic is readable. The types it uses are not: `j10.e2_2`, `s1_2`, `t1_2`, `u1_2`, `x1_2`, `p10.y_2`, `p10.m_2`, `e30.u_2`, `o10.i_2` and similar names say nothing about their role.

The problem is only about names. I want each of these names to say what the class does. From how the code uses them, `e2_2.c(descriptor).a()` yields a JVM signature, so it is a runtime type mapper. `x1_2` is thrown with a "not resolved" message, so it is the internal reflection error. `u1_2` wraps a type and an optional Java type provider, so it is the KType implementation. `t1_2` and `s1_2` are the lazy lambdas for all type arguments and for a single one. `m0_2` carries a container and a signature and fits a KFunction implementation. For the others I use the names the roles suggest: `p10.y_2` becomes FunctionDescriptor, `e30.u_2` becomes StorageManager, `s10.n_2` becomes ClassDescriptorImpl, `o10.b_2` becomes CloneableClassScope, `o10.m_2` and `m10.l_2` become JvmBuiltIns and KotlinBuiltIns, and `o10.v_2` becomes JvmBuiltInsCustomizer. The lambda holders in `iy.f_2` become ReflectLambdas.

I am renaming the classes rather than adding type aliases or comments at the call sites. Aliases would leave the opaque names as the real declarations, and every other file would still show them. A real rename makes the meaning visible everywhere at once. I leave the member names such as `k()`, `l()`, `t0()`, `a`, `f` and `g` alone in this pass. Their meaning is less certain, and renaming them widens the change without a clear payoff.

Because these are class renames, every file that references them has to move in step. SerializerMapper, for one, imports `e2_2`, `d2_2`, `p1_2`, `w0_2`, `y_2`, `s_2` and `e1_2` and calls them in its descriptor-rendering branches, so it needs the same new names. Other users probably exist and still need a look. The compiler will catch any reference I miss, since an old name simply stops resolving. One thing to watch is ordering: the `j10` imports at the top are no longer alphabetical after renaming, but the order has no effect on what the code does.

The edge cases are all about keeping behaviour fixed. The exception message in kind 25 has to be built with the same concatenation: the same "Function '", the same " (JVM signature: " and the same ") not resolved in " pieces, the same ':' and the same empty-list fallback. Kind 26 must still return `emptyList()` before the lazy value is created. Kind 28 must still call `t0` after construction. I also update the comment in kind 28 that mentions `o10.b_2`, so that it names the renamed scope class instead.

Tests should show that nothing observable changed. For kind 25 I want cases with zero, one and two matching descriptors, checking the returned descriptor and the exact error text, including " no members found". For kind 26 I want an argument-free type to give an empty list, and invariant, IN and OUT projections to map from ordinals 0, 1 and 2. A build of the whole project confirms that every reference was updated.